The incoming-packet parsers still depend on the old session-level packet types: they import PacketPair from the session packet package, take IncomingPacket, and read the action through getMessageType(). The packet layer is moving to its own package, so PhotoUpdate needs to compile against the relocated pair type and the renamed inbound packet and accessor. Its parsing behaviour must stay exactly as it is.

PhotoUpdate parses a picture/photo-owner update. Its private constructor and its static parse method take an IncomingPacket. The pair type it reads comes from com.zalrelix.eim.service.session.packet.PacketData. When an unrecognised key shows up and logParseUnused is set, it calls logUnusedPair with packet.getMessageType(). The packet layer is being relocated: the pair now lives on Packet2 in com.zalrelix.eim.service.packet, the inbound type is InboundPacket, and the action accessor is getAction(). Sibling parsers such as ContactAction, StateUpdate, UserDetailsPacket and PhotoShareInvite are moving the same way, so this file needs the matching renames to compile. I could add a shim that keeps IncomingPacket alive, but that would leave two names for one concept. Renaming in place keeps every parser consistent.

This is a pure rename. The import points at Packet2.PacketPair. The constructor and parse signatures take InboundPacket, and the unused-pair log uses getAction(). I leave the documented behaviour untouched: later pairs overwrite earlier ones, key 4 throws IllegalArgumentException, a malformed URL in key 20 throws TransportException, and keys 27 and 38 are skipped silently. I'm assuming getAction() still returns a MessageType that logUnusedPair accepts; that still needs a look. The existing parse tests should keep passing once they build packets through the InboundPacket type. Anything else still using IncomingPacket or getMessageType() needs the same treatment.